Across the app, views fetched with findViewById are still cast explicitly to their concrete types, for example in the ZXing QR scanner fragment's camera view and coordinator layout. Since the generic findViewById infers its return type, these casts are redundant noise. They should go, and behaviour must stay the same.

In onCreateView of ZXingQrScannerFragment, I inflate fr_qr_scanner_zxing and cast the results of rootView.findViewById to ZXingQRCameraView and CoordinatorLayout before assigning them to cameraView and coordinatorLayout. View's findViewById is probably generic (T extends View), so the assignment target already fixes the type and the cast adds nothing. The same redundant pattern appears in the widget classes, the low-energy dialog and the acknowledgements fragment, so this is one cleanup applied across the project.

I just drop the cast and keep the call. Introducing view binding or some other helper would be a far bigger change for no gain. With or without the cast, a mismatched view type still fails with a ClassCastException, and a missing id still yields null that setQrCameraViewListener dereferences, so runtime behaviour does not change. A compile check is the real verification. No new test is needed.